The posts search presenter's injection factory still asks the scope for the old scheduler type. The presenters are moving to a common scheduler provider, so this factory must request the same dependency as the presenter constructor. Otherwise it won't compile, or the scope can't supply it.

Right now PostsSearchPresenter__Factory gets ChatRepository, ChatBundle, ErrorHandler, FlowRouter, SystemMessageNotifier and a Schedulers instance from the target scope. It passes them to the PostsSearchPresenter constructor in that order. PollDetailedPresenter is moving to SchedulersProvider at the same time, with io() and ui() replacing the old scheduler calls. PostsSearchPresenter is probably going the same way, so I still need to check its constructor. If it now takes SchedulersProvider, this factory is out of step with it. Requesting Schedulers.class would fail to compile, or fail at runtime if nothing binds Schedulers any more.

I'll change only the import, the local variable's type, and the class given to getInstance. The argument order stays as it is, since the comment ties it to the constructor. I could keep Schedulers bound and adapt it, but that leaves two scheduler bindings to keep consistent, so I won't. Whatever module sets up this scope still needs a look, to make sure it binds SchedulersProvider. A test should build PostsSearchPresenter from a scope that binds SchedulersProvider and check that it resolves without error.